Several runnables and click listeners copy static fields such as favorites lists, transition flags and animation counters into local variables that are never used. This clutters the code, raises unused-variable warnings and misleads readers into thinking those values matter. Remove them without changing behaviour.

In `AdLoadTask.run`, three branches read a static into a local and never use it. Case 2 stores `Constants.CODE` in `code` before calling `holder.listener.register(dispatcher)`. Case 3 stores `FavoritesFragment.favorites` in `sizes` before the `isVisible`/`searchOpen` check. Case 4 stores `SubTabFragment.isTransitioning` in `pressed`. The logic never looks at these values. Other classes have the same pattern: `DeferredAction`, `GridItemClickListener`, `ItemClickListener` and `VisibilityUpdater` read `activeAnimationCount`, `DispatchFlags.current`, `ProviderDefaults.flags` and similar. I clear them all in one pass rather than silencing the warnings, because keeping them only invites someone to wire them into logic by mistake.

The one way a bare static read can matter is by triggering class initialization. In cases 3 and 4 an instance of the owning fragment class already exists, so its class is already initialized. In case 2, `Constants` is probably a compile-time constant and gets inlined, but I should confirm that nothing relies on its static initializer running here. Tests should check that each branch behaves as before: `register` is still called with the dispatcher, and a grid is redrawn only while its fragment is visible and search is closed.